In the desk compile flow, the variable that holds the position of the board that just answered is named `totalMatchNum`, which reads like a count and sits next to the real count `allMatchNum`. That makes the "is this the last board?" check easy to misread. Rename it so it plainly says what it holds, with no change in behaviour.

Right now the loop over `itemDesk.boardList` does two things at once. It adds every board's `compileNum` into `allMatchNum`, and it stores the index `i` of the board that answered in `totalMatchNum`. The desk is judged only when that index equals `boardList.size - 1`. After that, `allMatchNum` is compared with `itemDesk.boxCount`. The Chinese comment already calls `totalMatchNum` an index, but the name says it is a total, and someone reading the check quickly could think two counts are being compared. I am renaming it to `answeredBoardIndex` and updating the English comment that names it.

This is a rename only, so the tests should show the same results as before. An answer from the last board with a matching sum gives MATCH_SUCCESS. An answer from an earlier board does not reach the judgement. One thing stays as it is: if no board matches, the index keeps its default of 0. For a desk with one board, that still triggers the judgement. The companion install view model has the same loop with a misleading `curDeskPosition`, so it gets a matching rename there too. Its `str` variable becomes `digit`.